Custom commands saved in the chat preferences cannot be written to or read back from JSON. The class's companion is supposed to hand out a serializer, but none exists. The class also refers to helpers that do not match what the project provides.

Stored commands should round-trip through `CustomCommand.Companion.serializer()`. `trigger` and `command` must both be required, and a missing one should be reported as a missing-field error. The id should not be stored: every decode gets a fresh id. A copy that keeps the id should still carry it.

`CustomCommand` already has a mask-taking constructor meant for deserialization. It reports missing fields when bits 0 and 1 are not both set, and it assigns a random id. Its `Companion` is expected to provide a serializer, but there is no serializer to return. The missing-field path calls `descriptor()` on the serializer instance. The id comes from `IdGenerator.randomUuid()`. The equality, hashing and `toString` code uses `ObjectEquality.equal`, `HashBuilder.addString` and `BitmaskUtils`, and the class carries `@SerialModel`. These references probably do not line up with what the rest of the project defines.

I'll write a generated-style serializer whose descriptor lists `trigger` and `command` as required elements. It encodes only those two strings. When decoding, it records which indices it saw in a bitmask and passes that mask to the mask constructor. That way the constructor's existing check still reports missing fields, and the serializer does not duplicate it. The descriptor is exposed through `getDescriptor()`, so the constructor should call that. I'll take the id straight from `java.util.UUID.randomUUID()` rather than going through a wrapper. The helper names I switch to (`areEqual`, `hashString`, `CommonHelpers`, `@SerializableMarker`) still need a look to confirm they exist with these signatures. The companion's `serializer()` returns the serializer's singleton.

Because `equals` compares ids, decoding the same data twice gives unequal objects, and that is intended. A test should decode, re-encode and decode again, then check that trigger and command survive while the ids differ. It should check that a copy changing only the trigger keeps the id. It should also check that JSON without `command` fails with `MissingFieldException`.